The KDoc comments on our integration tests open with bare labels such as "J6 under Run" or "J3:". Nothing in the code base explains these labels, so readers get a reference they cannot follow. The comments should describe each test on their own terms.

In ReactNativeProgramRunnerTest, the comments on runStartsPackagerOnceAndLaunchesApp and debugStopsAtBreakpointInBundle both begin with "J6". That reads as a pointer to some external list of scenarios. The rest of each sentence already says what the test checks, so the label adds nothing for someone reading the code. The same kind of prefix appears across the sibling test classes: J3 in FirefoxDebuggingTest, J4 in NodeDebugProgramRunnerTest, J5 in NwjsRunConfigurationTest, J7 in ReactNativeProjectGeneratorTest and J11 in JavaScriptDebugConfigurationTest. I want to clean them all up together so they stay consistent.

I could explain what the labels mean instead, but that keeps a cross-reference alive that nobody maintains. Dropping the prefix and capitalising what is left ("Under Run:", "Under Debug:", "As the host runs it:", "The generator...") is simpler and loses no meaning. Only comments change. Test names and test bodies stay as they are, so behaviour cannot change and no new test is needed. After the edit, a quick search for any remaining "J<number>" prefixes would confirm none are left.